The response handlers use odd, inconsistent local names: a loop index called `i__`, and caught exceptions named `e2` in one place and `ex` in another. Rename them to plain, conventional names so the handlers read cleanly and consistently. Behaviour must stay exactly the same.

In `RecordsResultHandler`, the loop over the "records" array counts with `i__`. The catch around the records branch binds its `JSONException` as `e2`, and the empty catch in the auth branch binds it as `ex`. None of these variables is used beyond its own scope, and neither catch reads its exception, so the names only add noise. The odd suffixes are unclear and suggest collisions that don't exist. I rename the index to `i` and both exception variables to `e`. The two catches are in separate branches, so both can use `e` without shadowing anything.

`SimpleResultHandler` has the same `e2` catch, so I rename it there too to keep the handlers consistent. The logic stays the same: every record still needs id, brand and model, any JSONException still ends in `onRecordsFailure`, and the auth branch still swallows the exception silently. Compiling is enough to check this. Existing tests of the records-failure path should pass unchanged.